The base screen's toolbar hook promises to make a layout's toolbar the action bar, but it does nothing. Screens with a toolbar show no action bar unless they wire it up themselves. Every screen whose layout has a toolbar should get it as the action bar automatically. Screens that customise their toolbar must keep that ability.

Today `BaseActivity.setupToolbar()` has an empty body. Its doc comment says two things: that it makes the layout's toolbar the action bar, and that a screen may set its own up. Only the second is true. A subclass can override it, but the base version never calls `setSupportActionBar`. If I put the lookup into `setupToolbar()` itself, any screen that overrides it without calling super would silently lose the default. So I keep `setupToolbar()` as an empty hook for screens that do their own setup. The default behaviour goes into a separate `initToolbar()`. It looks up `R.id.toolbar` and, only when it finds one, makes it the support action bar. Layouts without a toolbar are left alone instead of failing on a null.

I still need to check where `initToolbar()` gets invoked. It has to run after the content view is set, probably from the base lifecycle. I also need to check how it orders with `setupToolbar()`, so an override still takes effect last. The import of `com.app.tlbx.R` has to resolve for the toolbar id. A test should pin two things. A screen whose layout has a toolbar ends up with a non-null support action bar. A screen like `ConvertUnitTools` starts without error whether or not its layout has a toolbar.